There is no test showing that the per-item sheet in the file list copies an item's path. Tapping an item's thumbnail while the list is in selection mode should open a sheet with a "复制路径" action. Choosing that action should put that item's exact path on the system clipboard. A test should pin this down so a regression that silently copies nothing, or the wrong path, gets caught.

This test class already has the helpers I need. `openMusicList(openWithMusic())` gives a populated `ZenvaNoActivity`, `row(...)` fetches a list row, and `waitFor` polls a condition. The earlier tests work through `list.adapter.items` and the view model. Long-clicking the first row puts the list into selection mode, and I can detect that when `pathLiveData` starts with "已选择1项". I read the expected path from `adapter.items.get(0)` once the list is in selection mode, before tapping anything. Then I tap `imageThumb` on that row's `ItemViewHolder`. `findViewHolderForAdapterPosition` can return null if the RecyclerView has not laid out yet, so I force a layout with `AppTestSupport.layout` first.

The sheet probably shows up in a window that is attached asynchronously. So I wait until `FileManagerTest.findText` finds "复制路径" under the decor view, and only then click it. For the assertion I read the primary clip from `ClipboardManager` and compare its first item's text with the path I captured. I want exact equality, with no trimming or case change, because copying a path is only useful if it is verbatim. If nothing gets copied, the clip is null and the test fails loudly, which is the behaviour I want.